In the sedentary reminder screen, switching the reminder on always resets the interval to 30 minutes, discarding whatever interval the user picked beforehand. Turning the reminder on should keep an existing nonzero interval and only fall back to 30 minutes when the interval is zero.

Right now the checked-change listener on activatedS, which is attached only after the saved state is restored, behaves the same way every time it turns on. It sets intervalTV to 30 and intervalSB to progress 1 without looking at the current value. Turning it off sets the text to 0 and the progress to 0. So a user who moves intervalSB to a longer interval and then enables the switch loses that choice. The reset to one step only makes sense as a fallback so that an enabled reminder never has a zero interval.

I'll make the "on" branch check intervalSB.getProgress() and set the 30-minute step only when the progress is 0. The "off" branch stays as it is. I'll also reword the comment above the listener so it matches. A test should check that enabling with progress 0 gives progress 1 and text "30", that enabling with a larger progress leaves the progress unchanged, and that disabling still gives 0.